In the company dynamics list, 土地抵押 (land mortgage) entries show the mortgage amount in the "抵押土地评估金额" (assessed value) row, so both money rows display the same figure. The assessed value row should show the land's actual assessed value, so users do not misread the data.

For the "土地抵押" case, the adapter builds a list of RiskItemBean rows from the DynamicBean. Two rows read data.getMorrage_money(). One is the "抵押土地评估金额：" row and the other is "抵押金额（万元）：". The assessment row is bound to the wrong getter, probably a copy-paste slip, so it repeats the mortgage amount. DynamicBean already has getAssessment_price(), and I should point the assessment row at that. The mortgage-amount row keeps getMorrage_money(), and the row order stays the same. I am not changing the labels or the bean.

ToolUtils.getValueString already wraps each value, so records with no assessment price should fall back the same way other empty fields do. I still need to check that the backend really fills assessment_price for land mortgage records. A test should build a DynamicBean with different assessment_price and morrage_money values and check that each row shows its own value.